MyContractFragment refers to the pull-to-refresh layout through an unreadable type name, j_2, and calls a single-letter method, a0(true), to switch refresh on. These should use the library's public RefreshLayout type and its readable method names, so readers can tell what the fragment does to the refresh layout.

Right now MyContractFragment imports j_2 from com.scwang.smartrefresh.layout.b. It returns that type from getRefreshLayout(), which overrides a method in ListFragment. At the end of its setup, after putParam("type", ...), it calls binding.refreshLayout.a0(true). Neither name says what it means. The other list fragments use the same calls and are being moved to the same names. There, a0 goes with K for load-more and Z for triggering a refresh, so a0(true) reads as turning pull-to-refresh on. I'll switch the import to com.scwang.smartrefresh.layout.api.RefreshLayout, change the return type of the override, and call setEnableRefresh(true).

The override only compiles if ListFragment's abstract getRefreshLayout() is changed to RefreshLayout at the same time. Its own refreshLayout field and calls still need a look. This is a rename only, and refresh still ends up switched on. A check should confirm the project builds and that the contract list still refreshes when pulled.